The serializer that covers every kind of back-stack Screen cannot be built as things stand. Its imports point at placeholder types in a package called "unnamed", and it uses a sealed-serializer constructor that takes no serial name. The app needs a working serializer so the back stack survives the activity being recreated.

Right now ScreenSerializers builds a SealedSerializer from a base class, the subclass array, the matching serializers and an empty annotations array. Every type it imports apart from KSerializer and Annotation comes from a package called "unnamed": Admin, Routes, Screen, KClass, Reflection, ObjectSerializer and SealedSerializer. None of these are the real types. Screen and its Admin and Routes members belong in com.dratarel.routeintel.ui. KClass and Reflection belong in kotlin.reflect and kotlin.jvm.internal. ObjectSerializer is kotlinx.serialization.internal.ObjectSerializer, and the sealed serializer is kotlinx.serialization.SealedClassSerializer. SealedClassSerializer also needs the serial name as its first argument, so I pass "com.dratarel.routeintel.ui.Screen". That matches the naming style of the object serializers for Admin and Routes in LazyValueFactory, which now use the com.dratarel prefix.

I only repoint the imports and fix the constructor call. The subclass and serializer arrays keep their shape. The order of the subclasses must still line up with the order of the serializers. Callers that expect the old SealedSerializer type probably need a look. A test should encode each Screen kind through this serializer, decode it again, and check that Admin and Routes come back as the same singleton instances. It should also check that the type discriminator shows the full Screen names.